The static `getInstance(String)` factory in SpinJokerPokerRoomSkin uses blackjack-flavoured names for its parameter and local variables (`bjskin_path`, `bjRoomClass`, `getInstanceMethodOfBjRoomClass`), and the javadoc repeats them. The argument is really a skin class name, not a path, and has nothing to do with blackjack. These names should say what they hold. Behaviour must not change.

Today `getInstance(String bjskin_path)` falls back to the SpinJokerPokerRoomSkin class name when the argument is null. It loads the named class with `Class.forName` and reflectively calls that class's static no-argument `getInstance`. It then casts the result to SpinJokerPokerRoomSkin. Any exception is logged through `_cat.fatal` and the method returns null. The value is a fully qualified class name, so "path" is wrong, and "bj" points at blackjack, which confuses anyone reading a poker skin. I'll rename the parameter to `className` and the locals to `roomClass` and `getInstanceMethod`, and update the `@param` tag to match.

This is a pure rename. The null fallback, the reflection calls, the cast, the fatal log message and the null-on-failure return all stay the same. Callers pass the argument by position, so nothing outside the method breaks. SlotsRoomSkin has the same copied factory, and I'll give it the same names so the two read alike. Its error message concatenates the name, so that reference changes there as well. Other RoomSkin subclasses probably share the pattern and still need a look. No behaviour changes, so existing tests should pass as they are. One worth having checks that null returns the default instance and an unknown class name returns null.